When a resend of items in error status waiting to be sent fails, the REST call to MatchingService/ResendErrorStatusWaitForSend still answers as a success. The failure is only logged and written into the model. Callers need the response to report the failure so they can tell a resend that did nothing from one that worked.

Right now resendErrorStatusWaitForSend catches any exception and logs it with log.error. It then calls super.genMessage(ex, model) and returns normally. The Javadoc even says so: errors are not thrown, so the REST caller above still reports success. The message in the model is therefore never reflected in the status the caller sees.

I'll keep the logging and the genMessage call so the model still carries the error text. After them I'll rethrow the exception wrapped in a RuntimeException with ex.toString() as the message and the original as the cause. The method has no throws clause, so an unchecked wrapper avoids touching its signature and its callers. The layer above probably turns the exception into a failure status, but that still needs a look. I'll also update the Javadoc to say the exception is thrown again.

A test should post an empty form with sendDataList set to "null", so no job starts, and assert that the answer begins with statusFlag 0.